The signature/pass service is reached through many differently named entry points across the chat code: requestPass, fetchSignature, runWithSignature, requestSignature, and savePass with its arguments in a different order. Pass info is read through opaque accessors. Callers should use one consistent, readable API so the chat screens are easier to follow and keep correct.

In ChatControlCallback the pass info is read through getPassInfo().b() for the pass and .a() for the status string. The pass is then stored with savePass(pass, targetUid), which puts the value first and the uid second. Elsewhere, ChatFocusManager already reads getPassInfo().getSignature() and calls saveSignature(targetUid, signature), with the uid first. That is the shape I want everywhere. The names b() and a() say nothing, and an argument order that differs between call sites invites mixing up the uid and the pass. I switch this file to getSignature()/getStatus() and to saveSignature with the uid first, and I make sure the two arguments are swapped correctly.

The logic itself does not change. An empty signature still sets sessionTargetStatus from the status, with null turned into "". A present signature still clears both status fields and saves. Other callers move to the single getSignature entry point, and callback methods become onSuccess/onFailure. A test should check that a present pass is saved under the right uid and that a null status becomes "".